Three small problems in the greetings screen need fixing. First, when a picture is saved under a random name and that name is already taken, the earlier saved image is deleted and overwritten, so users silently lose pictures they made before. Existing images should always be kept. Second, the font picker lists "Font18" twice, and the nineteenth entry should read "Font19". Third, if loading an image picked from the gallery fails, nothing happens and the user gets no feedback. They should be told the image could not be loaded.

The save routine in Grettings builds a name like "Image-" plus a random number from 0 to 9999 plus ".jpg" inside the "/Name On Birthday Cake/" folder. When a file with that name already exists, it calls output.delete() and then writes over it, destroying an older picture. The comment above it even documents this. The better approach is to keep drawing fresh random names until one is free, so the check becomes a loop that reassigns output. I considered a counter or timestamp suffix, but retrying the random name keeps the existing naming scheme and comment style intact. One edge case is that the loop would never end if all 10000 names were used. That is unlikely in practice, but worth keeping in mind. The comment needs to be updated to say the older file is kept.

The fontNames array has "Font18" in two places. The second one, in the nineteenth position, should be "Font19". It is only a label, but the picker currently shows a duplicate and no nineteenth font name.

In the gallery result branch, the picked content is copied into tempPhotoFile and then startCropImage() runs. If the copy throws, the catch block is empty, so the crop screen never opens and the user sees nothing. I'll show a short Toast saying "Unable to load the selected image", which means importing android.widget.Toast. Since the code runs in the Activity, this works as the context. The comment about the exception being swallowed has to be reworded. A test should check three things: saving twice with a forced name collision keeps both files, the nineteenth picker label reads Font19, and a failing input stream shows the toast without starting the crop screen.